The budget dialog's validation for reductions and increases checks the selected change reason against the bare numbers 3 and 2, with only a comment saying what they mean. This is hard to read and can drift if those values change. Readers should see what each check means from the code itself, and validation must behave exactly as before.

In NeuBudgetDialog the validation reads the selected ABudgetAenderungsGrund from cbGrund and compares its getJavaConstant() to 3 for a reduction (Minderung) and to 2 for an increase (Mehrung). A nearby comment is the only thing that explains those numbers. For a reduction it reports an error when oldBudget is less than or equal to betrag. For an increase it reports an error when oldBudget is greater than or equal to betrag. Both checks are skipped when betrag is null. oldBudget falls back to 0 when there is no latest budget. I want named constants in place of the literals. ABudgetAenderungsGrund probably already defines MINDERUNG and MEHRUNG. I need to confirm they exist and hold 3 and 2, otherwise this would change behaviour. Tying them to the class that owns getJavaConstant() keeps one source of truth, which a local constant in the dialog would not.

The comparisons, the null guard, the translated messages and the focus request all stay as they are, so this is purely a readability change. The now-redundant comment can stay or go. A test should confirm that a reduction to an equal or higher amount, and an increase to an equal or lower amount, still produce their errors.